The navigation origin keys are scattered. Each browser screen has its own key, such as a Facebook notifications key, a sync EULA key or a settings key. Browser-UI navigations should be reported under one shared "opened from the browser's own screens" origin, so analytics and tab origin tracking stay consistent and easy to read.

In the Facebook notification settings fragment, both the login button and the push-settings button build a NavigationRequest with tabId set to AnalyticsKeys.FACEBOOK_NOTIFICATIONS. The request then opens in the background with BrowserMode.DEFAULT. The sync EULA listener, the lost-password link, server setup, the sportskeeda cards and the settings link each tag their navigation with a per-screen key of their own. So the origin of a navigation from the browser UI is split into many keys that mean the same thing. The AnalyticsKeys set is being reduced to a small list of origin categories, and one of them is UI, which covers links in the browser's own screens.

The change here is only the key. Both builders get AnalyticsKeys.UI, and the URLs, background opening and browser mode stay the same. I could keep a Facebook-specific value, but then this fragment would stay the odd one out. Every call site that uses an old key has to switch in the same pass, or it will not compile. Code that switches on tabId, such as the TYPED search check, probably needs a look as well. A test should confirm that both buttons dispatch a background request with tabId equal to UI.